The onboarding tour screen still exposes its button state under names taken from a budgeting flow: a "spending" state and text, and a "saving" state and text. These observables actually control which tour buttons and containers are visible and what text they show, so the names mislead anyone working on the tour and make the screen awkward to reuse. The activity's observables should be renamed to neutral primary and secondary names, and the layout binding should read the renamed properties. Every view must keep the same visibility and text behaviour it has today.

The binding's executeBindings path reads four observables from the activity. Slot 0 is spendingState, an ObservableBoolean that drives firstImage visibility: VISIBLE when true, GONE when false. Slot 1 is savingState, which drives two containers in opposite directions. When it is true, spendingContainerVisibility is VISIBLE and savingContainerVisibility is GONE, and the reverse when it is false. Slots 2 and 3 are the spendingText and savingText ObservableFields, whose values are cast to String. Each read is followed by updateRegistration with a fixed slot index, so later get() changes arrive through onFieldChange.

The activity now exposes these values as secondaryButtonVisible, primaryButtonVisible, secondaryText and primaryText. The getters the binding calls therefore have to follow, or the class won't compile against the activity. The mapping is spendingState to secondaryButtonVisible, savingState to primaryButtonVisible, spendingText to secondaryText, and savingText to primaryText. The "// read activity.x" comments also need updating so they keep describing the expression that is actually evaluated. Stale comments are what someone greps for when tracing a layout expression.

I'm keeping the local variable names (spendingState, savingState, spendingTextField and the others), the registration slot numbers, and the dirty-flag masks exactly as they are. Those masks include 0x34L and 0x38L for the text reads and the 0x400L/0x800L and 0x40L|0x100L branches. They are tied to slot order and to the structure of onFieldChange and the flag bookkeeping elsewhere in the class. Renumbering or reshuffling them to match the new names would risk mismatching a flag with its slot, and it adds nothing to behaviour. Renaming the locals would be cosmetic churn in a class whose shape follows the layout expressions.

The behaviour should be identical across the edge cases. When activity is null, each observable stays null. updateRegistration then drops that slot's subscription, the booleans default to false, and the texts become null. So firstImage goes GONE, spendingContainer goes GONE, savingContainer goes VISIBLE, and both texts clear. The inverted mapping for primaryButtonVisible, where true hides savingContainer, must carry over unchanged even though the new name makes it read oddly. Changing what the containers do is not part of a rename.

Other places have to agree. The activity's fields and getters are renamed, and the layout XML expressions probably reference activity.spendingState and the other old names. Those expressions need to move to the new names so the binding stays consistent with its layout. Any other code calling the old getters, such as the tour logic that toggles between steps, needs a look. The same goes for other binding variants of this layout, if there are any.

A test should set each of the four activity observables and check the bound views. With secondaryButtonVisible true and false, firstImage should be VISIBLE and then GONE. With primaryButtonVisible true and false, the two containers should swap in the current direction. Setting secondaryText and primaryText should update the matching text views. The test should also change each observable after the initial bind, which confirms the slot 0 to 3 registrations still deliver updates. Finally, it should bind a null activity and check the default visibilities.